The chat bubble's text is rendered through helpers with unclear names: `C2.b` draws the text, `q1.B.D` gives the size, and `A0.m_2.p` gives the weight. Nobody reading the code can tell what it draws or how it is styled. The trip screens are being moved onto the standard Compose Material 3 text calls. The chat bubble should be moved the same way. It must still show "You" or "Trip planner" in small bold muted text above the message, looking exactly as it does now.

At present the bubble lambda makes two text calls through `C2.b`. The first is the author label, "You" or "Trip planner" depending on `fromUser`. It uses the `muted` colour taken from the composition local, a size built by `q1.B.D(11)`, and a weight from `A0.m_2.p`. The second is the message body with default styling. The same calls appear across the other trip cards, which are getting the same rewrite. From how those cards use them, `C2.b` is probably Material 3's Text, `q1.B.D` an sp size, and `A0.m_2.p` the bold weight.

I'm replacing them with `TextKt.Text`, `TextUnitKt.getSp(11)` and `FontWeight.Companion.getBold()`. I'm keeping the long positional argument lists and the `$changed` and default masks (199680/0/131024 and 0/0/131070) exactly as they are. Changing the masks would change which parameters count as defaulted, so I'm not touching them. I'm also not reaching for a different Text overload or a named-parameter style. Matching the other converted files keeps the whole set uniform.

Several helpers stay as they are: the padding, `SizeKt.FillWholeMaxWidth`, and the `E.L_2`/`E.N_2` colour lookup. The imports shift to the androidx packages. A screenshot or compose UI test should check that the label still reads "You" or "Trip planner" at 11sp bold in the muted colour. It should also check that the body text and its padding are unchanged.